Several parameter names on the AgoraRtcEngine interface are misleading and make the API hard to read. startAudioMixing calls its file argument "path" and its boolean "doubleSpeaker", though the boolean is really a loopback switch. leaveChannel names its result callback "content", unlike joinChannel, which says "callback". stopEffect takes a "sessionID" that is really a sound ID. I want these parameters, their default-argument helpers and the nearby comments to use accurate names, with no change in behaviour. Callers and implementers can then understand the signatures without guessing.

The interface declares startAudioMixing(String path, boolean doubleSpeaker), leaveChannel(Function1<? super Integer, Unit> content) and stopEffect(int sessionID). The nested default-argument helpers, leaveChannel$default and startAudioMixing$default, repeat the same names. Their comments do too: one says that with bit 1 set "content" becomes null, and the other says bit 2 is "doubleSpeaker", which defaults to false. The names are wrong in meaning. The boolean toggles loopback, not a second speaker. The leaveChannel argument is a callback that gets an Integer result, just as joinChannel already calls its own. The stopEffect argument identifies a sound, not a session.

The fix is purely a rename. I'm changing parameter names only. Signatures, parameter order, types and return types all stay as they are. The mask logic stays the same: bit 1 nulls the callback, and bit 2 forces loopback to false. The helpers' UnsupportedOperationException messages are untouched too. The other way would be to rename the methods themselves or change their parameter types. That would break binary and source compatibility for implementers, and the goal doesn't call for it.

In Java, parameter names aren't part of the method signature, so implementers and callers compile unchanged. It's still probably worth checking implementations of this interface and updating their parameter names to match, for consistency. Any Kotlin callers that pass named arguments need a look, because named arguments bind to the new names. The helper comments have to change along with the names so they stay accurate. I don't see a behaviour change worth a new test. Existing tests of the default helpers should still show that mask bit 1 passes null to leaveChannel, and that mask bit 2 calls startAudioMixing with loopback set to false and the file path unchanged.